The location service chooses its stop-detection and polling-slowdown thresholds by checking whether the current polling period is the 30-second "ralenti" rate. Several of these checks compare TpsUpdate or TpsUpdateConfirm against the bare number 30000 instead of the named polling constant. A comment even warns that the two must match. If someone retunes that rate, these branches would quietly stop firing and the 30-second-specific windows would no longer apply. I want those checks tied to the named rate so that changing it in one place keeps the behaviour consistent.

Right now UpdateRalenti is 30000, and it sits next to UpdateCirculation at 60000. Four places compare against the literal 30000 instead. The stop-after-movement check in the location handler needs all ten tabVitesse entries under 10 when TpsUpdate is 30000. The slowdown decision needs eight slow fixes under 5 at that rate. The mode == -1 confirmation branch tests TpsUpdateConfirm. Bind() also branches on it. The Javadoc above the constants admits the coupling: "Several checks compare TpsUpdate with the literal 30000." So the constant and those checks are meant to be the same value, but nothing enforces it.

The fix is to compare against UpdateRalenti in all four spots. Once that coupling is gone, the comment sentence describing it goes too. I considered introducing a helper such as isRalenti(), but the checks are simple equality tests on two different fields, TpsUpdate and TpsUpdateConfirm, so the constant alone is clearer and keeps each branch readable. Today the behaviour is identical, because the value is still 30000. The only effect is on future edits to UpdateRalenti. The inline comments that say "30 s rate" stay accurate for now. They would drift if the rate changed, but they describe the current tuning, so I leave them alone.

I should grep the rest of the file, and the project, for other stray 30000 comparisons or places that assign 30000 directly to TpsUpdate. A leftover literal there would reintroduce the same mismatch. A test could set TpsUpdate to UpdateRalenti and feed slow speeds. It would assert that the ten-fix stop window and the eight-fix slowdown window are used, while other rates use the shorter windows. Ideally it would reference the constant, not the number.